The live-room UI tests leave two behaviours unchecked. When a viewer leaves a room by tapping hang-up, nothing confirms that the viewer screen closes or that the host's client is told. Separately, when the online-guest list loads its second page, nothing confirms that the earliest rows still belong to the right users. I want coverage for both: the viewer's departure should reach the host, and the first guest's profile card should still open from the top row after paging. The gift and ranking checks, now mixed into the browsing test, belong in a separate test.

Right now one long test, browseWatchTalkGiftAndRanking, has a host Peer open a room, has the app enter it, exchanges chat, and then goes on into the gift and ranking checks (D4 and the rest). It never tests leaving. I want the D9 case where a viewer leaves: click hangup_btn on the LiveViewingActivity, wait until live.isFinishing, then have the host wait for a "LeaveRoom" message whose body contains "\"userId\":" plus myId(). A leave only makes sense once the viewer is done, so the gift and ranking steps can't come after it in the same test. I split them into giftWithoutCoinsAndEmptyRanking. That test opens its own room ("Gift room " plus the host id), calls start(), enters the room, and fetches the messages RecyclerView, which the gift assertions rely on. The first test becomes browseWatchTalkAndLeave.

In the online-guests test, eleven anonymous Peers currently enter in a loop, so none of them can be referred to afterwards. I want the first of them kept as `first`, with the other ten created in the loop, so the count stays eleven. After the second page loads and the test has asserted 12 entries and "No more data", I scroll rv back to position 0 and lay it out. I then click user_portrait on the view holder at adapter position 0, wait for live_user_name, and check that its text equals first.name. This catches a pagination bug where appending or replacing data mixes up earlier rows.

I'm assuming the list is ordered by entry time, so the first guest to enter is row 0. That needs a check against the server's ordering. If the host's own entry comes first, the assertion would fail, so that is worth confirming too. findViewHolderForAdapterPosition could return null if layout doesn't bind row 0, and the layout(rv) call is there to cover that. The card should be dismissed by the online.finish() that already follows.